The options screen for private users no longer lines up with the rest of the project. Its list listener and dialog listener override callback names that the shared interfaces are settling away from. Several RecyclerView and layout-manager calls, and the helper that formats the server name in the version label, use short, unclear names instead of the real library methods. The screen should build against the shared interfaces and libraries and behave as before: the same tap handling, up/down scroll arrows, scroll buttons and version label.

Right now this fragment's beneficiary adapter listener overrides `onItemSelected`, and its dialog listener overrides `onButtonClicked`. It attaches its scroll listener through `recyclerView.o(...)`. Inside `onScrolled` it reads `layoutManager.O()`, `e()` and `d2()`. The scroll buttons call `recyclerView.u1(...)`. The non-production version label uses `org.apache.commons.lang3.text.f_2.a(...)`. The meaning of those names is unclear, and they do not match the public RecyclerView, LinearLayoutManager or commons-lang API, so the file depends on names nothing else should rely on. From the comments and the surrounding logic, the intent is plain. They mean addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, scrollToPosition and WordUtils.capitalize.

The sibling fragments are moving to the same names: OptionsFragment for the public menu, SignInFragment, ValidateCodeFragment and LateralMenuFragment. The dialog listener implementations there previously used three different names: onDialogAction, onDialogButtonClick and onButtonClicked. They now converge on `onDialogButtonClicked`, and the beneficiary callback becomes `onBeneficiarySelected`. The interfaces are probably being renamed to match. With `@Override` present, this file fails to build unless it follows. I could keep the old names here and add bridging defaults in the interfaces, but that keeps several names alive for one callback. One name across every implementer is cleaner, so I mirror exactly what OptionsFragment does.

Behaviour should not move. The 1000 ms double-tap guard stays as is. The arrow rule stays the same: first position 0 hides the up arrow, and reaching the total shows only the up arrow. Up scrolls to position 0 and down to `options.size() - 1`. For a server other than "P", the label still reads "Versión %s - %s" with the server name capitalized. The dialog listener's switch, which has only a default branch, is untouched. WordUtils.capitalize capitalizes the first letter of each whitespace-separated word, which fits a single server token.

I still need to check the rest of the project for other implementers of BeneficiaryItemListener and the dialog listener interface. They need the same renames or the build breaks. Once the file compiles, a test should check the key behaviour. At first position 0, only the down arrow shows. When first plus visible reaches the total, only the up arrow shows. The two buttons scroll to 0 and to the last index. A non-production server name appears capitalized in the version text. A beneficiary tap still reaches the handler, and a second tap within a second is ignored.